The welcome offer dialog's tap targets do not attach their click handling through the standard Compose clickable modifier. This affects the card container, the 24 by 24 close cross, the orange positive button and the text-style negative action. Instead they go through a helper whose behaviour is unclear. The tap targets should behave like every other Compose clickable: enabled by default, with the default ripple indication and click semantics. That keeps taps, feedback and accessibility predictable. The same treatment is being applied to other screens, so this dialog should match them.

Each tappable element in `WelcomeOfferDialog` builds its modifier chain the same way. There is a background, a clip or size, and sometimes padding. Then the whole chain passes through `e.tY6WRyGSOJOQ0LFRnxcW.xvepTbJpDDbNQL6JMFCE` together with `false, null, null`, a click object and the trailing `7, null`. That applies to `containerModifier` with `ContainerClick`, `crossModifier`, `positiveButtonModifier` and `negativeModifier` with `NegativeButtonClick`. The argument shape matches the defaulted form of Compose's `clickable`: receiver modifier, enabled, onClickLabel, role, onClick, a default mask and a marker. What that helper actually does is unclear from its name. So every tap in this dialog depends on behaviour I can't vouch for.

The fix I want is to call `androidx.compose.foundation.ClickableKt.clickable$default` directly at each of the four sites. Every argument stays where it is. Because the call shape already matches, I don't need to restructure anything or touch the click objects. The mask 7 sets the low three bits, so enabled, onClickLabel and role take their defaults: enabled true, no label, no role. The literal `false` in the enabled slot is ignored, as it would be under the standard defaulted entry point. That is the behaviour I want, and I need to be sure I'm not accidentally disabling the buttons.

I considered a couple of alternatives. One is to keep the helper and change its body. The other is to move to the overload that takes an explicit `MutableInteractionSource` and indication. That overload is used elsewhere, for example for a proceed button in a passenger selection layout. Keeping the helper would leave every call site still depending on something whose behaviour nobody can see from the call. Switching overloads would change the argument list and the mask at each site for no gain here, since none of these four targets needs a custom indication. A direct swap is the smallest change that makes the intent obvious. It also matches what is being done in the app bar, the refund sheet, the nationality dropdown and the other dialogs.

Modifier order matters, and I'm leaving it exactly as it is. On the positive button, clickable still wraps the padded, sized, rounded background, so the ripple lands on the styled surface. The negative action applies clickable first and the 36 bottom padding afterwards, so the padded area should stay part of the touch target. The cross keeps its clip to the circle, alignment and `grey_border` background beneath the clickable. Its comment says it closes the dialog exactly as a tap on the card does. The card container is itself clickable and the cross sits inside it, so the inner target should still take the tap first. I'll confirm that a cross tap doesn't also fire `ContainerClick` in a way that matters.

Nothing else in this dialog should need to change. The click objects, the colours and the `733328855` group keys stay put. Any other screens still calling the old helper probably need the same replacement for consistency. I'll search the project for remaining references before deciding whether the helper itself can go. I shouldn't assume it's unused until that search is done.

A test should pin down four things. Each of the four nodes exposes a click action and is enabled. Tapping the card, the cross, the positive button and the negative text each invokes its own handler once. Tapping the cross dismisses the dialog the same way as tapping the card. A check on the negative action's bounds, including the bottom padding, would guard the ordering point above.